When a scan session ends, the manual code-entry page attached to the scan adapter is treated like the scan pages and ended too. Instead, it should reset to a clean state, so a user typing a code isn't dropped out of the page. Outside modules also shouldn't reach into that page reference.

Today ScanCodeAdapter.onSessionEnd forwards the same call to all three pages it holds: scanActivity, newScanActivity and manualActivity. For the scan pages that is presumably right. The manual input page, however, is probably where the user lands to type a code. Ending it along with the session likely closes it or leaves it unusable, when all that is needed is to clear what was entered and any pending state. So I keep the scan pages on onSessionEnd and have manualActivity receive onReset. I still need to check that PlatformManualActivity has an onReset that clears the input and keeps the page alive, and add one if it is missing. The null-safe call stays, so nothing happens when no manual page is attached.

I also narrow manualActivity to internal. The field is public today, so I need to look for writers of it outside this module and move them in. A test should end a session with all three pages set. It should check that the scan pages get onSessionEnd and the manual page only gets onReset. A second case should run with manualActivity null.